The deal list item does not line up with the rest of the deals screen. The screen builder already holds a points snapshot, but each deal row still expects a separate balance rule to turn a deal's new price into the number it shows. It also reads the deal's identifier and builds its details action through names that no longer match the rest of the deal code. The row should show the points a deal earns, computed the same way as elsewhere on the screen, with favorites and details working as before.

Right now `DealItemContent` keeps a `BalanceRule priceFormatter`. For each deal it reads `d.dealId` to check `favorites` and, when `d.hasPrice()` and a formatter is set, computes `priceNew` with `formatter.apply(d.priceNew)`. Otherwise `priceNew` stays 0L. When a details handler is present, it remembers a `RewardAction(details, d, callback3)` in the composer slot. `DealsScreenBuilder` carries a `PointsSnapshot` and now a `RewardsStore`, so the row's formatter type is the one thing that does not match what the screen can give it.

I am retyping the field and constructor parameter to `PointsSnapshot` and calling `calculateEarnedPoints(d.priceNew)` in place of `apply`. The null check and the `hasPrice` guard stay, so a deal with no price, or a row with no snapshot, still gets 0. I could wrap the snapshot in a `BalanceRule` adapter, but that keeps a second path for the same calculation. Passing the snapshot straight through is simpler. The favorites lookup moves to `d.id`, keeping the comment's point that favorites are keyed by the id and not by the Deal instance. The details action is built as `TextCommitAction` with the same three arguments. Its behaviour still needs a look, to confirm it opens details the way `RewardAction` did.

Whoever constructs `DealItemContent` has to pass a `PointsSnapshot` now, and those callers still need checking. A test should pin down three things. A priced deal shows the snapshot's earned points. An unpriced deal, or a missing snapshot, yields 0. Favorites are matched by id.